In the workbench fragment, the material click handlers take a parameter called `position` that is really an action code: 0 for share, 1 for video, 2 for article. That same value is later passed on as the share type. The name suggests a list index, so readers easily misread the dispatch or pass an adapter index by mistake. The parameter should be named for what it carries, and behaviour should stay exactly as it is.

`onItemClick` switches on its first argument with `when` over 0, 1 and 2. Case 0 goes to `checkAndOpenShare`. `onShareClick` forwards its argument the same way. `shareResource` passes the value into `ShareCallback` as the third constructor argument, and the existing comment says `ShareCallback` switches on the same 0/1/2 values. So the integer is an action and share-type code, not a list position. The comment above `onItemClick` already documents it that way ("0 分享，1 视频，2 文章"). Only the parameter name disagrees with it.

I'll rename the parameter to `type` in `onItemClick`, `onShareClick` and `shareResource`, and update every use and the inline comment that said "position code". Kotlin overrides may rename parameters, so the interface these methods implement doesn't have to change. Still, named-argument calls against the interface's names would be worth a glance, and matching the interface's names is probably worth a look too. The rest of `shareResource` keeps its behaviour: the `findShareAbility(1)` call, the IO/main-thread schedulers, and the no-op when `viewModel` is null. Since no logic changes, no new test is needed beyond confirming the code compiles. An existing test of the 0/1/2 dispatch, if there is one, should keep passing.